When a running recruitment is cancelled, the match screen should stop saying that some workers are "正在匹配中" (still being matched). Any workers who were asked for but never matched should then be reported as "未匹配成功" (failed to match). The current test posts a recruitment asking for zero painters, so it never covers this status.

Today confirmedCancelEndsTheRecruitment posts a recruitment for "Painter" with a count of 0. It waits for tv_recruit_state to read "招工进行中" (recruitment in progress), then confirms the cancel. After that it checks that btn_cancel_order is gone and that the id appears in releasedIds(false). With nobody requested, the screen never has a pending-match line, so the test says nothing about what the unmatched-worker text becomes after cancellation. The test needs a case where unmatched workers actually exist. I'll request 5 painters, and per the comment I'm writing, that is more than want work in the city.

Before cancelling, the test should also wait until TestSupport.shownTexts(match) contains "个工人正在匹配中" (workers being matched). That proves the starting state. After the cancel it should poll until "个工人未匹配成功" (workers not matched) appears, because the screen may refresh asynchronously. Then it should assert that the "being matched" text is gone. I'm matching on the text fragment and not the exact number, since the number of unmatched painters probably depends on the test data. The screen code itself likely needs a look to confirm that it switches this label when the recruitment ends.